The removable item row shows a hard-coded English "Remove" label, so it never appears in the user's language. It should use the localized sheet string like other buttons. Its negative "disabled" flag should also become a positive "enabled" flag, so callers read naturally and do not need to negate it twice.

Right now RemovableItemContent takes a `disabled` Boolean. It sets the button's "enabled" prop to `!disabled` and attaches `onRemove` as onClick only when not disabled. The label is the literal "Remove". Other places are moving their literals to `StringResources.stringResource` with `app.R.string` keys, so I'll resolve the label from `R.string.sheet_remove` through the current composer. That keeps it consistent with the shoppay remove lambda, which uses the same key.

Renaming the parameter to `enabled` means the caller in AppUtils.RemovableListItem has to flip too. Its dimming branch becomes `!enabled`, and it passes `enabled` straight through. I'll be careful with positional arguments. RemovableListItem's signature keeps the same order with selected before enabled, so any call site written against the old meaning would silently invert behaviour. Other callers of RemovableListItem still need a look. The existing test passes the flags positionally under the old meaning, so I'll drop or rewrite it. A replacement should check that the enabled row is undimmed, shows the localized label and invokes onRemove on click. It should also check that a disabled row is dimmed and ignores clicks.